The card list screen's fragment builds its logger through its own dedicated delegate, while the card list repository and data view model are moving to a shared screen-name-based logger. The fragment should log the same way, so that card list logs stay consistent across all three.

CardListFragment currently gets its `logger` from `CardListLoggerDelegate` in the `logging` package. The card list repository and `CardListDataViewModel` are moving off `LoggerDelegate` and `MethodLogger` to `ScreenNameDelegate` from `app.analytics`. The view model's logger type is also changing from the core `Logger` to `logging.BaseLogger`. Only the fragment would keep a one-off delegate, so it would drift from the rest of the card list feature. My fix is to point the fragment's `logger` at `ScreenNameDelegate` too and swap the import. I leave `logTag = "CardListFragment"` as it is. The enrollment screens use a feature-specific `CardEnrollmentNameHolder` instead, but the card list siblings all use the shared delegate, so that is the better fit here.

The property has no explicit type, so it infers whatever `ScreenNameDelegate` yields. That type probably needs to satisfy what `WalletFragment` declares for `logger`, probably `BaseLogger`. I still need to check this. I also need to check whether `CardListLoggerDelegate` has other users, and remove it if none remain. A test should confirm that the fragment's logger resolves and that its output carries the expected screen name for the card list.